The group-buy countdowns in the pick-tuan list drift as the list scrolls. Each time a row scrolls back into view, its timer starts again from the server's original remaining seconds, so it shows more time than is really left. Every row's countdown should stay true to the real clock while the list is shown.

Right now onBind-style conversion calls remaintime with item.getLeft_second() and the bat_date on each bind. It restarts the CountDownView every time because holders are recycled. But left_second is a snapshot taken when the server answered. A row first bound two minutes after the load, or rebound after scrolling, starts again from the full value, so its timer runs late. The restart itself is right. What is wrong is the starting value. I capture the load time as a field set when the adapter is built. The screen probably makes a new adapter for each reply, and that needs a check. On each bind I subtract the seconds elapsed since then. I choose this over storing a deadline on each Tuan or keeping per-row timers, because it changes only this file and leaves the model alone.

If the screen instead reuses one adapter and calls setNewData, loadedAt goes stale. That needs checking. The result can go negative once the deal has ended, so remaintime should handle zero or less cleanly, probably by showing it as finished. A test should bind a row, advance the clock, rebind it, and expect the shown time to have dropped by the elapsed seconds.